Three things go wrong on an event's main screen today. A link that names only an event, such as meglink://events/autumn_fair/, does not simply open that event's home screen with an empty back stack. Changes to favourites and notes, such as deleting the whole plan, can be lost if the user leaves the event screen before they reach disk. And the highlight on the selected shortcut in the home-screen shortcuts bar is drawn in the event's primary colour, so it can vanish into the bar. Each of these should behave as the user expects.

When MainActivity starts with the MAIN_ACTIVITY_OPEN_DIFFERENT_EVENT action, it passes the MAIN_ACTIVITY_OPEN_DIFFERENT_EVENT_MEGLINK extra straight to FragmentLauncher.handleMeglink, whatever the link is. For a link that only names the event, the event switch has already done its work by the time this activity is created. Handling the link again probably starts another navigation or adds a back-stack entry on top of the home screen, when the user should just land on the new event's home screen. I read the extra once and skip handleMeglink when it matches ".*://events/[^/]*/?", which is an events path with at most one segment and an optional trailing slash. Any deeper link is still dispatched. Changing FragmentLauncher to recognise the case would also affect links followed from inside an event, so I keep the check in this one launch path. The regex needs a non-null extra whenever the action is set, and I still need to confirm that every caller provides one.

For favourites and notes, the in-memory state in FavoritesAndNotesManager is not reliably written out when the activity goes away. I override onPause to call storeFavoritesAndNotesToDisk. onPause is the last callback that runs dependably before the process can be killed, and it covers leaving the screen, switching events and backgrounding. Saving after every single edit would mean changing each mutation path in the manager.

In the shortcuts-bar refresh, the selected shortcut's background is the event primary colour. That is probably the bar's own colour, so the selection cannot be seen. I change it to getHomeScreenShortcutsForegroundColor with its alpha set to 0x50 through ColorUtils.setAlphaComponent, which gives a translucent tint of the colour already used for the icons. Unselected shortcuts keep a background of 0. The support ColorUtils import is needed for this.

Tests should pin down four things. First, the selected shortcut's colour differs from the bar background. Second, after pressing back to the home screen, no shortcut stays selected. Third, following meglink://events/autumn_fair/ from another event ends up on HomeScreenFragment for autumn_fair with zero back-stack entries. Fourth, deleting the plan and then pausing, stopping and destroying the activity leaves the session JSON files without the deleted item, and a freshly loaded manager no longer reports it as a favourite or as having a note.